The downloaded-videos screen uses names that describe images even though it handles only MP4 videos. The shared list in Default, the scanning method in DownloadVideoActivity, the playback dialog, and a few variables and parameters elsewhere all carry misleading or meaningless names. Rename them so the code reads as what it does, with no change in behaviour, and keep the tests matching.

Right now DownloadVideoActivity clears Default.IMAGEALLARY and fills it with listAllImages. That method scans only the top level of the folder. It keeps paths that contain ".mp4" anywhere, and the test shows a file of 1025 bytes is kept while one of exactly 1024 bytes is not. The adapter is then built from that same list. None of this has to do with images, and the dialog that plays the video is called photodialog. I'm renaming the list to downloadedvideo, the method to listAllVideos, and the dialog to videoDialog. While I'm at it, I'll fix a few vague names elsewhere: listVip, arg0, uRl and x. A plain rename is better than rewriting the scan, because the task is about readable code, not about changing which files get picked.

The list is a public static field, so every reference has to change. Other screens may use it too, so I still need to check for those callers. The test for DownloadVideoActivity needs the same renames in setUp and in its scan test, and the test name should say videos. The assertions stay the same: one file over 1 KiB is kept, the 1024-byte file and the .avi file are left out, and scanning a missing folder leaves the list as it was.